The callback dispatcher is out of step with the rest of the codebase. It still claims several listener interfaces that the other dispatchers no longer implement. Its audio-only download analytics also goes through a tracker logger path with the arguments in a different order from other call sites. Bring it in line so it compiles against the current interfaces and logs the event the same way everywhere.

CallbackDispatcher2 is a catch-all callback. It implements a long list of interfaces, including p_2.a_2, p_2.b, m3.a_2.a_3 and k.a_2. Other classes such as MultiTaskHandler, ActionDispatcher, ArchiveMenuListener and o_2 are dropping p_2.a_2, MultiTaskHandler and ActionDispatcher also drop m3.a_2.a_3, and ActionDispatcher also drops l3.k.a_2. I'll remove those supertypes here too, together with the p_2 import. Where they are gone elsewhere, the `invoke`/`execute` methods lose their `@Override` markers but stay in place. So any matching methods in this class probably need the same treatment, and I still need to look at whether callers pass this class where those interfaces are expected.

For the analytics call, the audio-only branch currently calls `tracker.logger.logEvent(bundle, name)`. AudioDownloadCallback is moving to `tracker.firebase.logEvent("download_only_audio_started", params)`, with the name first and the bundle second. I'll match that rather than keep a separate logger path, so both entry points record the same event through one API. The event name and the `browser.startItemDownload(item, false)` call stay unchanged. A test should check that starting an audio-only download logs "download_only_audio_started" with the bundle and then starts the download.